The coupon payment screen misbehaves in several ways. When the unfreeze request comes back in a failure case outside the current check, the user sees no message and the pay screen never closes when it should. After a cash coupon is applied, the clear button is hidden, so it cannot be undone. Switching to exchange-card payment leaves the old coupon amount and input in place. Typing an amount does not re-enable the submit button. Each of these should work.

In the unfreeze callback, the "close the activity if mIsNeedCloseActivity" step and the failure toast both sit inside the outer success branch. When that outer condition fails, nothing happens: no toast, and the order pay activity stays open even when closing was requested. I add an else on the outer condition that shows the same "解冻失败，请稍候再重试!" toast. I also move the close check after both branches, so it runs whenever the response arrives. That fits the comment's intent that the screen closes once the unfreeze returns, whatever the result. A test should cover the outer-failure path and check both the toast and that closeOrderPayActivity runs when the flag is set.

After a cash coupon is applied, clearImageView is set to GONE, so the user has no way to clear the deduction. I make it VISIBLE. On the branch that goes to useExcCardPay, I first call mContext.cancelCouponPayShowPrice, clear cashInputEditView, and call enableCashSubmitBt, so that no stale coupon deduction or input carries into exchange-card payment. In the text watcher, when text appears and the clear button is shown, I call enableCashSubmitBt, but only when isUseCashCoupon is false. That way an applied coupon's selected, disabled state is not overridden. I still need to check whether enableCashSubmitBt resets any styling that the applied state relies on.